Signed-in users have no way to reach the change-password screen from Settings. There should be a change-password entry in Settings that opens that screen. It should appear only while the user is logged in, and it should disappear after logout or account removal, so that signed-out users are not offered an action they cannot use.

Right now SettingActivity toggles tvLogOutContainer and tvLogInContainer according to whether accessToken is empty. SettingDialogClickListener hides the profile, logout and delete entries when it clears the session. Nothing in Settings leads to ChangePasswordActivity, and the existing test only reaches that screen by building it directly with Robolectric. I plan to add a tvChangePass TextView to the settings layout, which also puts a tvChangePass field into ActivitySettingsBinding. Its click listener starts ChangePasswordActivity. The same token branch that sets the login and logout visibility will show it when a token exists and hide it otherwise. The dialog listener's reset path needs to hide it too, because it flips visibility by hand instead of going back through that branch.

For the tests, the change-password test should start from Settings and check that the entry is hidden before login. It then logs in, reopens SettingActivity, checks that the entry is shown, clicks it, and picks up the started ChangePasswordActivity with next(). The logout test should additionally check that the entry is hidden once the token is cleared.